When a message file is downloaded from OSS, the cache path is reported to the callback even if the download stopped short or the file write failed. Callers then open a missing or truncated file. The callback should get a path only when the whole file is actually saved, and null otherwise.

Right now the download loop reads the object content into `buffer` and tracks `read` against `contentLength`. Whatever it ends with, the code goes on to write `buffer` to `getExternalCacheDir()/message/file_name`. The `callback.successFile(path)` call sits in the finally block, so the path is reported even when the `FileOutputStream` fails, for example because the message directory doesn't exist. A short read is never checked, and the object content stream is never closed.

Here is my plan. Once the loop ends, I close `result.getObjectContent()` and only log any IOException it throws. If `read < contentLength`, I report null and return before writing anything. For the write, I keep the finally block so the stream still gets closed, and I add a `written` flag that is set right after `write(buffer)`. The finally block then passes the path only when `written` is true and null otherwise. This keeps a single callback call for the write in one place and avoids adding a second one in the catch. Callers that take `successFile` with null will probably need a look to confirm they handle it.

Tests should cover three cases: a complete download reports the path, a stream cut short reports null and leaves no file, and a missing directory reports null.